Several tests read the text of the most recent dialog with the same long expression: they fetch the latest dialog, cast a view to TextView and convert its text to a string. This repetition makes the assertions hard to read. Dialog text checks should be short one-liners that work the same way in every test.

Right now MusicTest's back helper and its save test, and UnlockTest's unlock check, each spell out ShadowDialog.getLatestDialog().findViewById(id), a cast to TextView, then getText().toString(). The ids are always either R.id.alertTitle or android.R.id.message. I want one shared place for this. All these tests extend AppTestBase, so a protected static helper there that takes the view id fits well. It goes next to tap and the other helpers and returns the text as a String. A helper that only reads the title or only the message would not cover both cases, so it takes the id as a parameter.

AppTestBase needs the ShadowDialog import. In UnlockTest the TextView import becomes unused and should go. MusicTest probably still uses ShadowDialog to dismiss dialogs and click buttons, so those imports need a check before I touch them.

The behaviour has to stay identical. If no dialog is showing, or the id is missing, it still fails with an exception, as it does today. The existing assertions on "Save Changes?", "Selection Saved", "New Audio Unlocked!" and "\nNight Sky\n" must keep passing unchanged, and that is the test of this refactor.